In the complaint-and-suggestion view, the field that holds the token and app id is named requestParams. Those values are actually sent as HTTP request headers when the complaint page loads and on same-site navigations, not as query parameters. The name misleads anyone reading the code into thinking they end up in the URL. The field should have a name that says it holds headers, and every place that reads it should use that name. Behaviour must not change.

Right now ComplaintView creates a HashMap before calling initWebView and stores it in requestParams. initWebView fills it with the user's token and the configured app id, then passes it as the second argument to webView.loadUrl along with the complaint URL. That second argument is the extra-headers map, and the field's own Javadoc already says so: the values go out as headers, not as query parameters. ComplaintWebViewClient reads owner.requestParams in shouldOverrideUrlLoading and resends the map when isSameSite matches the complaint URL. Otherwise it loads the URL with no headers. The field name is the only thing that contradicts what the code does, and a reader could plausibly go looking for the token in query strings because of it.

I'm renaming the field to extraHeaders, which mirrors the meaning of the loadUrl parameter. I considered keeping the name and relying on the comment, but the comment exists only because the name is wrong. Renaming removes that mismatch at every use site. Nothing else changes. The map is still built once and is still created before initWebView, which fills it and sends it. It still captures the token and app id at that moment, and it is still shared with the web view client. The field stays package-private so ComplaintWebViewClient can keep reading it through owner.

The rename has to reach ComplaintWebViewClient as well, or it won't compile. The file-level comment that names the field needs updating too. It's worth searching the rest of the project for any other reference to requestParams on this class; I'd expect none, but it still needs a look. A test should pin down that the initial load and a same-site link both carry token and appid as headers, and that an off-site link carries none.